Logging out from the personal info screen today only checks that the app forgets the user: a "退出成功" toast, isLogin false, and an empty userId. It says nothing about the push binding. When a user logs in, this device is bound to their account on the push server. When they log out it should be unbound, so the device stops getting that account's messages. If the server does not recognise the stored token, the logout should still finish on the device, and the binding should stay as it was. Both outcomes should be covered by tests.

The current logout test on MyInfoActivity clicks person_info_exitlogin, confirms through dialog_btnOK in the latest popup window, and waits until the activity is finishing. It then checks the toast "退出成功", that CIPApplication.sApp.isLogin() is false, and that the "userId" string is empty. None of that touches the device binding. A logout that forgets the user locally but leaves the server still routing pushes for 13800000000 to this device would pass.

I want the test to follow the binding through the whole flow. After login, the test mock server, reached through ServicesProbe.device for the phone number, should report the device id that the app stored under "did" in PreferencesUtils. After logout it should report an empty string. The failure case matters as much. If the stored token is one the server doesn't know, the local logout must still complete. The server, though, has nothing it can trust to act on, so the binding should stay. To set that up I load the account for u1001 through cipAccountDao, set its token to "unknown", and save it back before logging out. That beats stubbing the network layer, because the real request path to the mock server still runs.

Both tests need the same click-confirm-wait sequence, so I'll pull it into a private logout helper. The waits can become lambdas instead of anonymous Callable classes. In the new test, setup() can leave a progress dialog up, so I'll wait for ShadowDialog.getLatestDialog() to stop showing before changing the token. That way the loading the screen does on start doesn't race the token change. The new test never asserts the success toast, because I don't want to guess what message the unknown-token path shows.

The tests need the push side to make this true: login has to bind the stored "did" on the server, and logout has to send an unbind that uses the account's token. That production code, and the ServicesProbe hook in the mock server, still need checking elsewhere. Related tests will probably move with it, such as the one that checks the did is generated at push start. What these tests should pin down: the bound device equals the preference "did" after login, it becomes empty after a good logout, and it is unchanged after a logout the server rejects.